The sort editor's drag handling is built on RecyclerView helper classes and a view holder base whose names are unclear and that are not the public androidx RecyclerView API. This blocks building the timeline editor against the normal library. Dragging in the sort list should use the standard item touch support. Items should be movable in any direction, with no swiping. Dragging one item over another should reorder the list. Dropping an item on the delete area should still remove it. After a drag, the item's raised elevation and its alpha should be put back.

Right now the drag callback for the sort list extends a base class with an unclear name. Its constructor writes -1 into an inherited field called a. It overrides two short-named methods. a(recyclerView, viewHolder) does the cleanup: it reads the previous elevation stored on the item view's tag and restores it, resets alpha to 1, and, if owner.sorting is set, removes the item at its adapter position from both owner.items and the adapter. e(...) runs while the item is dragged. It sets or clears sorting depending on whether the item is over the delete area, and once the item is released it hides an item marked for deletion. The holder type it receives is another class with an unclear name.

The problem is that none of these types line up with what RecyclerView publishes. Elsewhere the project is moving to the public API: the timeline view holder becomes a RecyclerView.ViewHolder, the recycler editor's adapter becomes a RecyclerView.Adapter, and the sort editor attaches an ItemTouchHelper. So this callback has to become an ItemTouchHelper.Callback. The cleanup logic moves unchanged into clearView, and the drag drawing moves into onChildDraw. onChildDraw also takes a Canvas as its first argument, which needs the android.graphics.Canvas import. The public callback has three abstract methods, and this class does not define any of them yet. For getMovementFlags I allow drags up, down, left and right, because reordering is sideways in a horizontal list and deletion means dragging down. Swipe flags are zero, so onSwiped can be empty. onMove swaps the two positions in owner.items and tells the adapter through notifyItemMoved, which needs a cast to VideoSortAdapter because the field is typed as a plain RecyclerView.Adapter. The -1 write in the constructor goes away, since the public callback probably offers no such field to assign.

One option is to keep the short-named overrides and the matching hand-written attach code in the sort editor. I don't want that. The attach code loops over the recover animations but always reads index 0, so it handles the same entry on every pass. ItemTouchHelper.attachToRecyclerView already detaches from any previous view and then attaches to the new one.

Other pieces have to move with this. The EditorCallback import moves to the callback package. The comments that mention e() and a() should name onChildDraw() and clearView(). The sort editor drops its manual attach block and builds its LinearLayoutManager with the context. clearView still removes the item at the same adapter position from both the data and the adapter, so the two stay aligned.

A test should check several things. Dropping an item on the delete area removes exactly that item from both owner.items and the adapter. Dragging one item over another swaps them in the data and the adapter. After any drag, alpha is 1 and the elevation saved in the tag is restored. No swipe gesture is ever reported.